The click listener on the panel trigger views calls PanelSwitchLayout through helpers whose names are unreadable strings of l and I characters. That makes the debounce, the toggle-to-keyboard rule and the click-time bookkeeping hard to follow and risky to touch. I want these calls to use helpers whose names say what they do. The click behaviour must stay exactly as it is, because the keyboard/panel switching depends on it and it is easy to break.

Today PanelItemClickListener.onClick reads the previous click time from a static helper. If the gap to the current click is 500 ms or less, inclusive, it logs the rejected click and returns. Otherwise it notifies the layout of the view click and asks the panel container for this panel's id. If the layout's current panel id equals that id, and the panel is toggleable and showing, the target is 0, which is the keyboard. In every other case the target is the panel id. It then switches to the target and only then stores the new click time. Every one of these steps except the toggleable and showing checks goes through an opaque accessor such as lllllIIlIllI, IllIlIIlIIll or IIlIIIlllIlIlIl, so a reader can't tell which field or action each one touches.

I'm renaming the calls to getPreClickTime, notifyViewClick, getPanelContainer(...).getPanelId, getPanelId, checkoutPanel and setPreClickTime. Wrapping them in a local adapter would leave the confusing names in PanelSwitchLayout itself, and KeyboardLayoutListener moves to readable names in the same way, so renaming at the source is the better fit. The order has to stay exactly as it is: the rejected-click return comes before setPreClickTime, and the time is stored after checkoutPanel. Because of that, rapid taps don't push the window forward.

PanelSwitchLayout has to expose these static helpers under the new names. PanelContainer needs getPanelId as well, which still needs a check. Tests should pin down four cases. A click exactly 500 ms after the last accepted one is dropped. A click at 501 ms goes through. Tapping the open toggleable panel returns to 0. A rejected click leaves the stored time unchanged.